The Radio6128 activity is hard to read and review. It uses bare numbers where Android already has named values, such as ringtone types written as 1, 2 and 4 and toolbar colours written as a negative decimal. It also makes calls whose results are thrown away, uses placeholder names like item1, b, dialog1 and adapter1, has redundant casts, and ends one branch in an empty block. Please clean this up so the code says what it means. Behaviour must stay exactly the same: the same ringtone types, colours, menu return values, intents and analytics reporting.

This activity works, but much of it hides what it does. The ringtone code passes 1, 2 and 4 to setAsRingtone and switches on the same numbers in getRingtoneTypeName. Those are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I will import RingtoneManager and use the constants in setAsRingtone, in the ringtoneType check inside the set-ringtone path, and in the getRingtoneTypeName cases. The outer switches in onRequestPermissionsResult and the menu handler still branch on 1, 2 and 3. Those are request and menu codes, not ringtone types, so they stay numeric. The doc comment on getRingtoneTypeName should name the constants, and it should keep the note that a menu code of 3 has to become 4 first. The toolbar colour fields hold -536870913, which is 0xDFFFFFFF written as a signed int. The hex form shows the alpha and the white directly and has the same value.

Next are the statements whose results are discarded. Several places call getEventName() right before getActivityTitleForAnalytics() and do nothing with what it returns. The "more info" handler calls item1.type.isLiveStream() and ignores the boolean. Intent setup reads "fromNotification" with getBooleanExtra, and the broadcast receiver reads the PLAYER_TYPE extra with getIntExtra, both thrown away. The track-info callback calls isDifferentFromLastBad(goodItem.uri) with no use of the result. Reading an extra and testing a type have no effect, so those can go. For getEventName and isDifferentFromLastBad I still need to look at their bodies and confirm they have no side effects before I delete them. The other activities that share this code, Radio6124, Radio6125 and Radio6137, are getting the same treatment, so the decision should be the same in all of them. getActivityTitleForAnalytics stays everywhere, so analytics reporting does not change.

There is also a branch near the end of the cache-related code. It is an else that checks playlist and assigns activity.audioCacheService to a local that is never used. It does nothing, so I will drop the whole else.

The rest is naming and type cleanup. item1 becomes audioItem in the context-menu handlers and currentItem in the share path. playlist1 becomes currentPlaylist, dialog1 becomes progressDialog, and adapter1 becomes adapter, which is fine because no other adapter is in scope in that branch. In onOptionsItemSelected, b becomes handled. I will keep its current true/false assignments exactly as they are, including the shuffle items that set it to false and so fall through to the superclass, and the stop item that sets it to true on both paths. A rename is not the place to change menu semantics. The cast on adapter.getItem goes away, because AudioListAdapter.getItem probably already returns AudioItem. I need to confirm that, or the build will fail. The StreamInfoTask and RemoteTrackInfoTask execute calls can take item.uri directly instead of a one-element array, since execute takes varargs.

I am not introducing helper methods or changing control flow. Mixing refactors into a cleanup would make it harder to check that nothing changed. Intent action strings, extra keys and the RequestCodes.next() handling stay as they are.

For tests, I want to pin down a few things. Each permission result and each menu choice should still reach SetRingtoneService with the ringtone type it gets today. getRingtoneTypeName should still throw IllegalArgumentException for 3 and for other unlisted values. The toolbar default colour should equal -536870913. onOptionsItemSelected should return the same value for every item, and the play, download and delete intents should carry the same extras. Beyond that, a compile and a manual pass through the context menu and the track-info dialog should be enough.